NetImageViewX can only show loaded images either square-cornered or with a fixed small corner rounding. Screens that want a different corner radius for network images cannot get it. The view should let a caller choose the corner radius, in dp, for the images it loads.

Today `load(url)` always passes `false` for `round`. `load(url, round)` applies Glide's `RoundedCorners` only when `round` is true, and then always with 4 dp, converted through the display density. A caller has no way to pick another radius. Adding a second overload with a radius argument would mean touching every call site. I prefer to keep the radius as a field on the view, set once by a setter. The plain `load(url)` then rounds whenever that radius is positive. The explicit `load(url, true)` uses the stored radius when it is positive and falls back to the old 4 dp otherwise, so existing callers keep their current look.

A radius of zero or less means no rounding from `load(url)`. Setting the radius does not re-apply anything to an image that is already loaded, so it should be set before calling load. A test should pin three things: the default stays square, `load(url, true)` with no radius still uses 4 dp, and a set radius is scaled by density.